When the Flutter module is initialised more than once in the same process, every SDK log line is written to the disk log several times, once per earlier initialisation. The log files grow fast and are hard to read. Each message should land on disk exactly once, however many times initialisation runs.

The log setup takes the directory from getSDKLogDir(), creates it if it is missing, and stores it in logDir. It then adds a new SDKDiskLogAdapter to the log4j root logger. Nothing ever removes an earlier adapter. A second initialisation therefore leaves two appenders on the root logger, both writing to the same path, and every line is duplicated. I will keep the adapter in a private field. On a later init I remove the old adapter from the root logger and close it, then create and register a fresh one. Removing it and closing it are both needed: removal stops the duplicate writes, and close releases the file handle.

Checking whether the root logger already has an appender would not be enough, because the directory could change between calls. Replacing the adapter handles that case. If getSDKLogDir() returns null, the let block does not run and any previous adapter stays as it is. In the engine setup I also qualify context as this.context so the engine clearly gets the module's stored context. A test should run initialisation twice, log one message, and assert it appears once in the file.